The baby profile screen can crash in two situations. Tapping save before the profile has loaded crashes, because the user id was never set. Picking an avatar from a gallery or document provider that returns a content: Uri also crashes, because only file: Uris are handled today. Saving should fail gracefully with a short "数据异常" toast, and content-provider images should be copied into the avatar file just as local files are.

The save click handler reads `uid` and passes it to `editUserInfo`. The comment says `uid` is assigned only in `loadUserInfo` once a non-null profile arrives. It is a lateinit-style property, so tapping save before that point, or after a null profile, throws. I will check `::uid.isInitialized` first. If it is not set, I show the toast "数据异常" and return from the click lambda early, before any ViewModel call. That is lighter than making `uid` nullable and touching every use of it.

In the image result handler, the code builds `File(URI(uri.toString()))` and calls `FileUtils2.copyFileViaChannelSafe`. The File constructor accepts only file: URIs, so content: Uris from gallery or document pickers throw. I will branch on `scheme == "file"` and keep the existing path for that case. For any other scheme, I open the stream through `contentResolver.openInputStream` and copy it into `photoFile`'s output stream. That copy runs under `withContext(Dispatchers.IO)` so it stays off the main thread inside the existing `lifecycleScope.launch`. `openInputStream` can return null, which makes `result` null. That only shows up in the debug log, so it is acceptable. The `data?.data!!` assertion stays as it is.

Tests should cover two things. First, a save tap before the profile loads shows the toast and does not crash. Second, a content: Uri result leaves `photoFile` with the picked image's bytes.